When a photo is deleted in the topic label editor, later photos lose their captions. The caption of the next photo stays at its old position instead of moving with the photo, so it shows under the wrong image or disappears. Separately, if a drag on the image is cancelled rather than lifted, the title bar stays hidden. Captions should follow their photos after a deletion, and the title bar should come back whenever a gesture ends.

`textSections` keys captions by image index, and `sections` is the image list. The delete confirmation removes the caption at `currentPosition` and the image from `sections`. It leaves every later caption key unchanged, even though those images each move down one index. With two photos and a caption on the second, deleting the first leaves the caption under index 1, which no longer exists. After removing, I walk the old later indices, from `currentPosition + 1` up to and including the new `sections.size()`, which is the old last index. For each one I take the caption out and put it back one lower if it was present. Going upward is safe because each lower slot has already been emptied. Gaps stay gaps. Re-keying in place keeps the existing map structure rather than rebuilding it. I also fix the stale comment above it.

In the touch handlers, only `ACTION_UP` restores `rlTitle` and clears `titleHidden`. A cancelled gesture, such as a parent taking over the touch, leaves the bar hidden. Both handlers get an `ACTION_CANCEL` case that only restores the bar. In the image handler, cancel must not be treated as a tap that opens the label dialog. A test should delete the first of two photos and check that the second photo's caption is shown and comes right after second.jpg in the completed output.